This Kotlin share dialog file won't compile: it imports ActivityUtils from com.cyrofen.base.util and IWebview from vd, but those classes now live elsewhere. It should resolve against the current homes so the module builds again alongside the other webview and share code.

The file imports com.cyrofen.base.util.ActivityUtils and vd.IWebview. Elsewhere in the project, ActivityUtils is now referenced from com.miterix.utilslibrary, which this file already uses for DensityUtils. IWebview is referenced as webview.IWebview, including in WebViewSelector and WebJsBridge, which also came from vd. The stale imports probably no longer resolve, and that breaks the build. I'll point both imports at those packages. I'll leave the call sites alone, assuming the moved classes keep the same names and the members this file uses. That is worth a quick check, especially on ActivityUtils, since a utility library version may differ in method signatures.

The other cyrofen imports here (GDTUtils, BaseSettingUtils, the share adapters) look untouched, so I'll leave them as they are. There's no behaviour to test. Compiling the module is the real check. Afterwards I should search for any remaining vd.IWebview or com.cyrofen.base.util.ActivityUtils references.